The registration flow's collectors refer to its navigation options as NavigationAction.PROFILE and NavigationAction.MENU, but NavigationAction exposes no such names, so those call sites cannot resolve. Both names should be usable as shared instances that pop the registration's route.

NavigationAction is a function object that switches on its kind. Kind 28 sets a flag on a PopUpToBuilder. The fallback branch calls UiHelpers.popUpToRoute with ContractRoutes.route and RegistrationNavigationLambda(0). The collectors want two named options instead of building NavigationAction with raw kinds. I plan to add a companion object with JvmField constants, PROFILE as kind 1 and MENU as kind 4. I use JvmField so Java-side callers read them as plain static fields. Kinds 1 and 4 should both reach the branch that pops the registration route. I still need to check that no earlier branch handles either value before I document them that way.

The `.a = true` assignment on PopUpToBuilder uses an oddly named member whose origin is unclear. An explicit import of androidx.navigation.a probably makes it resolve, so I include that import. Other files are adding similar alias names for the same collectors, so those need to line up. A test should check that PROFILE and MENU have kinds 1 and 4. It should also confirm that invoking either one on a NavOptionsBuilder pops up to ContractRoutes.route.